The destination-card inquiry request in MsbCard cannot carry a trace number today. The server needs one to correlate the inquiry with later steps of a card transfer. Bit 0 of the request's flags is currently documented as never set, and the trace number should be sent only when it is present.

MsbRequestInquireDestCard builds its flags in computeFlags from srcId, srcCardNumber, peerId and destination on bits 1 to 4. Bit 0 is left unused. amount, deviceId and userAgent are always written. The read path checks each bit and pulls the matching field, ending with destination. I'll use the free bit 0 for traceNumber instead of a new bit or a new constructor. That keeps the constructor id the same, and old requests without a trace number serialize exactly as before because bit 0 stays clear when traceNumber is null.

traceNumber is read with readInt64 after destination, so the write path has to append it last under the same bit. I still need to confirm that serializeToStream does this. I also need to check that the field is declared as a nullable Long. The doc comment must say bit 0 now means traceNumber.

Tests should round-trip the request with and without traceNumber. The flags value should rise by 1 only when it is set, and every other field must still read correctly.